Every Robolectric screen test (login, browse, explorer, search/more, downloads, settings, player, NAS status) carries its own identical helper that idles the main looper and polls a condition until a timeout. The duplication should go, with one shared definition, so the polling behaviour stays consistent and is tweaked in one place.

Each test class declares its own waitFor(BooleanSupplier). It loops up to 600 times, idling the main looper with shadowOf(Looper.getMainLooper()).idle(), returns true as soon as the condition holds, sleeps 50 ms between tries, and returns false at the end. Some copies are private and some package-private, but the bodies are the same. I'll put one waitFor in the shared test Shell class under com.velveza.aivideo.shell and static-import it everywhere. A static import keeps every existing waitFor(...) call site as it is. Subclassing a base test class would clash with each runner's own setup.

The shared copy needs the same signature (throws InterruptedException, returns boolean) and the same 600 × 50 ms budget, so existing assertTrue(waitFor(...)) checks behave as before. Each file must also drop its now-unused BooleanSupplier import, and Looper where nothing else uses it, as in NasStatusScreensTest. PlayerTest's clock-advancing variant stays local. Passing suites are the check.